The SDK counts as ready once only the login plug-in is loaded, so the app-start run and the update-check test can go on before every plug-in is in. They each work around this separately, and the start run computes the loaded-plug-in list inline. Readiness should mean all plug-ins are loaded and the SDK is activated, with one shared way to report which plug-ins are loaded.

Today Host.waitUntilReady waits on PluginChecker.isLoginPluginLoaded together with the ACTIVATED preference. That means other plug-ins may still be loading when it returns. The update-check test in GameSdkTest waits on isCenterPluginLoaded to cover the center plug-in. AppStart builds its own list by looping over Host.PLUGINS and asking PluginManager for "com.ky.gamesdk.plugin." + name. I want to move that loop into Host as a public method that returns the names of the loaded plug-ins. waitUntilReady can then wait until that list's size equals PLUGINS.length and ACTIVATED is true. This makes the readiness check count every plug-in instead of singling one out, and it stops depending on the SDK's internal checker.

Once that is in place, AppStart just prints Host.loadedPlugins(), and its PluginManager and collection imports can go. GameSdkTest no longer needs its separate center-plug-in wait or that import. The doc comment should say the wait covers all five plug-ins. A plug-in that never loads will now make the wait time out, not slip through. The tests should show that the center and base plug-in files match right after ready.